The image picker crashes as soon as the gallery shows a photo whose file name has no extension, for example a camera shot saved as just "red". Such photos should appear in the grid and be pickable like any other image, instead of taking the screen down.

In the gallery adapter, `onBindViewHolder` decides whether an item is a GIF by taking `item.path.substring(item.path.lastIndexOf("."))` and comparing it to ".gif". When the path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so binding that row crashes. A dot elsewhere in the path, such as in a folder name, does not throw, but the compared text is then not an extension at all. I could guard the index, but `item.path.endsWith(".gif")` asks the real question with no index handling. It keeps the same case-sensitive comparison, so I am only updating the comment to drop the crash note.

Other code treats these paths the same way. In SelectImageActivity, the crop is started through `Uri.parse` on the raw path in one branch and through `Uri.fromFile` in the other. I am switching the `Uri.parse` branch to `Uri.fromFile` as well. `ImageSelectionAdapter` should clear the image and the click listener when it binds an empty slot, so a recycled cell does not keep the last picked photo. The test should add an extensionless photo to the Camera folder, tap it, cancel the crop and pick it again. It should then bind the picked cell to the empty slot and check that it has no drawable and no click listener.